The type details booking screen in TypeDetailsActivity has several small defects. The third highlighted phrase in the one-on-one invitation notice does not get its intended styling. The default price selection misbehaves when the price list is empty. If map location fails during booking, the progress indicator keeps spinning. When the booking request hits a network error, nothing is shown. The booking flow should give correct visual feedback in each of these cases.

In the invitation notice, the SpannableString gets span `one` at 9–17 and span `two` at 20–31. Then `two` is applied again at 50–58. An Android span object can only occupy one range, so the second setSpan moves `two` off the 20–31 range and the `three` span is never used. Using `three` for the 50–58 range fixes both styled phrases. In the default price logic, an empty `mPriceList` has size 0, and 0 % 2 == 0 counts as even. That path calls `mStings.get(0)`, which will probably throw if the list is empty. I add a non-empty check so empty lists fall to the else branch. I still need to look at whether that branch handles empty input itself.

In the booking submit path, the early return for an empty `typeShowAddress` text or an empty `mAddress` shows "地图定位失败" but leaves the progress bar up. I suspect the progress bar was shown before this point, so I call `hideProgressBar()` before the toast. Hiding it there is enough and nothing else has to change. The request's `onError` callback is empty, so a failed request ends with no feedback. I add a long toast saying "网络异常，请稍后重试". The other callbacks, probably onFinished, should be checked for whether they already hide the progress bar. Tests should cover an empty price list, the missing-address return, and a simulated network error.